The recommendation builder, and several other TV-app classes, log through an unclear logger class (`a_2` in package `d.a`) with single-letter methods. The small-icon setter is annotated with an unclear `@m`, not a meaningful resource annotation. This makes logs hard to read and the icon parameter's contract hard to see. The code should log through the project's normal logger at the levels it intends (warnings for recoverable problems, info for a successful build). The icon setter should declare that it takes a drawable resource id.

Today `RecommendationBuilder` imports `d.a.a_2` and calls `a_2.d(...)` in three places: an unparseable colour string, a missing background bitmap, and an IOException while writing the bitmap file. It calls `a_2.c(...)` once, after the notification is built. From these call sites, `d` probably acts as a warning level and `c` as info. The same `d`/`e` pattern in related classes supports this. `setSmallIcon` is annotated `@m` from `android.support.annotation`, whose meaning is unclear; the parameter is stored as `smallIcon`.

I'll replace the logger with `timber.log.Timber`. The `d` calls become `Timber.w` and the `c` call becomes `Timber.i`. The message strings and exception arguments stay as they are. The annotation becomes `@DrawableRes`, the intended contract. I'm choosing Timber rather than keeping a local wrapper because sibling classes (`MediaSessionController`, `CardPresenterFactory`, `SeriesBanner`, `ItemFeedLoader`) are moving to Timber in the same pass. One logger keeps this consistent. Behaviour should be unchanged. The colour catch still keeps the earlier colour, and the bitmap save still returns the URI after a failed write. Only the logging calls and the annotation change.

I still need to confirm that Timber is a declared dependency and that a tree is planted at app start, or the messages go nowhere. A test should confirm that a builder with a background bitmap and title yields a posted notification whose EXTRA_TITLE matches. It should also confirm that the background content provider serves the saved image for the URI put in the extras. The new TvAppTest's `recommendations()` and `background()` helpers look suited for both checks.